After a level is finished, the level counter jumps by more than one. Every repaint of the "level complete" screen adds to it again, so the next level loaded can be the wrong one. Finishing a level should move the game on by exactly one level, however often the screen is redrawn.

Right now `lavelConter++` sits inside the `screen == 4` branch of `paint`, next to `LoadLavel.running = false` and `Player.isPalyerBobyNull = true`. Paint runs every time the canvas repaints, and that can happen many times while the level-complete screen is up. So the counter moves on for every frame, not once per finished level. The other two statements in that branch only set flags, so running them again does no harm. The increment is the one side effect that builds up.

The fix is to increment where the state changes. That is the `else` branch that sets `screen = 4` rather than `screen = 5`, just before `this.repaint()`. There it runs once per completion. I could guard the increment in paint with a flag instead, but that keeps game logic in the draw path and adds state for no gain. A test should finish a level, paint the complete screen several times, and check that `lavelConter` went up by exactly one. The failure path to screen 5 should leave it unchanged. I should also check whether any code reads `lavelConter` between the switch to screen 4 and the first paint, and probably expects the old value.